Several view models, including the goods list, contact submit, add path, feedback, add order and driver auth screens, pass the data-binding helper type BindingConsumer into RxJava's subscribe and doOnSubscribe calls. These are plain Rx callbacks that override accept and may throw, not binding commands, so the project probably fails to build, or only builds by accident, against the current MVVM library. Every Rx callback in these screens should be RxJava's own consumer type. Loading, refreshing, deleting and submitting must behave exactly as they do now.

In MyGoodsViewModel there are three kinds of Rx callback. The first is the registerRxBus subscription, where any String posted on the RxBus triggers binding.refreshLayout.autoRefresh(). The second is the paged goods request, with an empty doOnSubscribe, a success handler for goodInfoBean that stops further loading when a page comes back empty, and a ResponseThrowable error handler. The third is the delete request, which shows "正在删除" on subscribe, finds the row again by its id on success, and removes nothing on failure. Each of these is an anonymous BindingConsumer that overrides accept(T) throws Exception. That signature belongs to RxJava's Consumer.

BindingConsumer comes from the MVVM library's data-binding command layer and is meant for command bindings, not Rx streams. I suspect the library version in use no longer lets it be used as an RxJava consumer, so these overrides no longer match. Even if they still compile, depending on a binding type for Rx callbacks is fragile. The Rx operators want io.reactivex.functions.Consumer, and the accept bodies already have that shape. So the fix is to import Consumer and change only the type named at each anonymous class.

I could instead write an adapter, or change BindingConsumer itself, but that touches library code. I could also switch to lambdas, but that rewrites far more of the file and depends on the language level the project compiles with. Keeping the anonymous classes makes every edit a type-name swap and leaves each body as it is.

The same pattern appears in ContactSubmitViewModel, AddPathViewModel, FeedbackViewModel, AddOrderViewModel, DriverAuthViewModel and probably other view models. Each gets the same treatment, so one search for BindingConsumer used inside subscribe or doOnSubscribe should find them all. I need to leave alone any BindingConsumer used as a real binding command. In this file I still need to check whether the BindingConsumer import becomes unused once the change is made.

One detail to keep straight: the error consumers are typed as Consumer<ResponseThrowable>. That only works because RxUtils.exceptionTransformer() is expected to turn errors into ResponseThrowable, so the subscribe overload has to still resolve after the swap.

Behaviour should not change. To check that, a test or manual run should cover four cases. Posting a String on the RxBus still triggers a refresh. An empty goods page still ends loading more. A failed later page still leaves both indicators in their failed state. A successful delete removes exactly the row with the matching id and shows "删除成功", while a failed delete leaves the list untouched.